In the periodic foreground check that restarts location tracking, the local flag is called `start6`. The name does not say what it holds, so the launcher-and-location condition is hard to read. The flag should be renamed so it plainly says whether the location service is stopped, with no change in behaviour.

When `check` is true, the task sets a boolean to true when `ServiceStatus.isMyServiceRunning(LocationUpdateServiceNew.class, context)` returns false, and to false otherwise. It then starts the location service when `AppConstants.isLauncherRunning` is true and that flag is set. The flag means "the location service is not running", but it is called `start6`. That name reads like a step number, and it hides the intent of the condition that follows. I am renaming it to `locationServiceStopped` so the condition reads as the comment above it says.

This is only a rename. I am leaving the if/else assignment and the non-short-circuit `&` alone, even though both could be simplified. Changing them is outside the scope of a pure rename, and I want the behaviour to stay exactly the same. The flag is local to this block, so no other code needs updating. A test would only need to confirm that the service still starts when the launcher is running and the location service is not.